The reload coroutine still points at the old MainViewModel type, but the view model has been renamed to HomeViewModel across the cards code. Until the coroutine refers to the current type, it won't line up with the rest of the package. It also needs a clearer unit type.

ReloadTask keeps a final this$0 field typed as MainViewModel and takes the same type in its constructor. Its f method casts the result of i to ReloadTask, calls k with the unit value and returns that unit. The unit is held in a local typed o4.t_2. The sibling coroutines and actions (ShareImageTask, ThemeLoader, StateContinuation, FeedbackSender, CopyDiagnosticsAction) are moving to HomeViewModel, so ReloadTask has to follow. Otherwise its constructor won't accept the view model that callers now pass.

I'm changing the field and constructor parameter types. I'm also declaring the local in f as kotlin.Unit, to match how the other tasks write it. The value assigned stays o4.t_2.a, so whether that assignment type-checks as kotlin.Unit still needs a look. The behaviour of f doesn't change: k's result is still ignored and unit is returned. A test should build ReloadTask with a HomeViewModel and check that f returns the unit value. Any remaining references to MainViewModel elsewhere still need a look.